After a charge is started for the first time (no previous job), tapping start again launches another charge attempt instead of showing the "already charging" toast. Once any charge start has begun, repeat taps should show the toast, so duplicate start requests aren't sent.

In the start-charge handler, when there is no previous `startChargeJob`, the code logs "no previous jobs, starting new one.." and calls `startCharge`, but it never sets `isChargingState`. Only the other branch, reached when `startChargeJob` was already set, ends by setting `isChargingState.value = true`. The existing comment even says this is only reached when a job already existed. So after a first start, the state that makes later taps show the toast is still unset, and a second tap can probably launch again.

The fix is to set `isChargingState.value = true` right after `startCharge` in the first-start branch, matching the other branch. I also reword the comment there so it no longer says that line is only reached when `startChargeJob` was already set. I'm not restructuring the branches, because the else branch's checks only choose a log line. A test should tap start twice with no prior job and check that `startCharge` runs once and the second tap shows the toast.